DualImageBinding and the other generated binding base classes still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project now builds on the Z binding base. These classes need to move onto that base and stay consistent with it so they compile and bind their views again.

Right now DualImageBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0). It then assigns the three final view fields: firstImage, secondImage and containerLayout. The project's binding base is now Z.k, whose constructor takes the arguments in the order (int, View, component), with Z.c_2 as the component type. I switch the superclass to Z.k and the parameter type to Z.c_2, and I reorder the super call to super(0, root, bindingComponent). The meaning of the names Z.k and Z.c_2 is unclear to me, but they match what the sibling bindings use. The field assignments and the setVariable override returning false stay as they are.

RowItemBinding, DualPanelBinding, RoundedImageBinding, ImageToolbarBinding and ConstraintTextBinding need the same edit. Concrete subclasses that pass a component into these constructors probably need their argument types updated too, and that still needs a look. A test should construct a subclass and check that each field holds the exact view passed in the right position, and that the superclass receives root.